In usunWszystko, the two NamespacedKey variables are named klucz and klucz1. Nothing says which key means the drop flag and which means the command list, so readers have to compare the string literals. The names should say what each key is for, and behaviour must stay exactly the same.

Today usunWszystko builds two keys, "dmcgs-cmd-drop" and "dmcgs-cmd". It checks whether the item meta's PersistentDataContainer holds each one as a STRING and removes any that are present. The logic is fine. The trouble is that klucz and klucz1 give no hint which is the drop flag and which is the command list. Someone editing this can easily swap them, or remove the wrong entry when changing only one. Renaming them to kluczDrop and kluczKomend fixes that at the point of use. This fits the other naming cleanups going on, such as s becoming label and i becoming wartosc.

I'm only renaming. The key strings, the has/remove calls, the PersistentDataType.STRING checks and the order stay the same, so stored data keeps working and callers need nothing. I'm leaving the remaining itemMeta.getPersistentDataContainer() calls alone even though the local container could replace them, to keep the change purely about names. A test could pin down the behaviour: after usunWszystko runs on a meta carrying both keys, neither "dmcgs-cmd-drop" nor "dmcgs-cmd" is present.